The WhatsApp channel button's click handler reaches into the home screen through its own preference and intent accessors. The other link handlers are moving to a shared, consistently named set of home-screen accessors. This handler should move with them, so that tapping the button keeps opening the stored WhatsApp channel link, or showing the connection hint when no link is stored.

Today `onClick` checks `HomeActivity.getSharedPrefs(homeActivity)` for the "Whatsapp Channel" key. If the key is present, it sets ACTION_VIEW and the parsed URL on the intent returned by `HomeActivity.getWhatsappIntent` and starts that intent. If the key is missing, it shows the "Use Internet Connection To Load App Resources" toast. The Telegram, YouTube, About Us and Other Apps listeners are being moved to `getSpPrefs` and to a shared set of intent getters. This listener should use `getSpPrefs` and `getHelpDeskIntent` the same way, because the old per-listener names probably no longer fit the reworked HomeActivity.

I am only swapping which accessors are called. The key, the toast text and the branching stay the same. I still need to confirm that `getSpPrefs` returns the same preferences store that previously held "Whatsapp Channel". Otherwise the key will look missing, and a click will only show the toast. The intent is still a shared object whose action and data are overwritten on every click, so the last click always decides the target. A test should check two cases. With the key stored, a click starts an ACTION_VIEW intent for that exact URI. With the key absent, a click only shows the toast.